The email page modules, TopViewModule and its sibling EmailPageModule, are hard to read and maintain. Parameters and locals carry single-letter or throwaway names such as s, i and s1. A reader has to trace each call to learn that an int is the page being published, or that a string is the component id. The wanted outcome is for these names to say what the values mean: the install id, the page number, the dialog result. Behaviour, output and public signatures must stay exactly as they are. The aim is that future edits to the publish and settings code are less error-prone.

In TopViewModule, onInstall takes a String named s and passes it to super, then returns "NOF Email Page". onPublish takes an int i, which it passes to super.onPublish, to writeFieldValues and to af.a(n, i) to get the current page. writeFieldValues uses the same i for the "currentpage" property. In the settings path, the dialog's return value sits in a local called i and is compared with -1 to decide whether the edited copies of topViewBean and the settings bean replace the current ones. Because of these names, the int parameter and the dialog result look alike, though they mean different things.

I plan a pure rename, applied the same way here and in EmailPageModule. The string parameter becomes id. The publish int becomes page everywhere it flows, including inside writeFieldValues. The dialog return becomes result. In EmailPageModule I also rename the form name, the format argument array and the php prefix text, along with the cloned field list. I'm not renaming the obscure fields and helpers (a, af, h, k, n, p and friends) in this pass. Their meaning is unclear, and they are probably shared with other classes, so a wider rename would need its own look. Parameter renames are local in Java and do not affect overriding or callers, so nothing outside these classes needs to change. I also drop a redundant pair of parentheses around the ai construction, which has no effect.

The risk is missing an occurrence or shadowing a field. page, id and result must not collide with members these classes can see, and that still needs checking. The paired "<!--" and "-->" comment writes must stay as they are. A test should confirm the published output and the written "currentpage" and "topviewsize" properties match what they were before. It should also confirm that a -1 dialog result still leaves the beans untouched.